The host side of a voice room cannot manage its seats from the controller today. The host can change, leave, accept and invite, but cannot reload the seat and manager data, turn seat microphones on or off, switch between taking applicants straight onto the mic and reviewing them, agree to or refuse a pending mic request, or take a manager's rights away. When these actions happen, the host screen also needs to hear how they turned out. It should refresh or update on success and show the backend's error message on failure, so the host is not left guessing.

Right now `VoiceRoomControllerViewModel.handleIntent` covers `Init`, `SeatChanged`, `ExitRoom`, `JoinRequest`, `AskForJoin`, `Invite` and the connect-state intent. `Init` loads the manager list and posts `ManagerList`. The seat actions all go through the private `seatAction` helper, which posts a form to `voiceroom/{action}` and does nothing on either success or failure. That works for fire-and-forget calls. The host's room management is different: after turning seat control off, changing the mic mode, agreeing to or refusing an applicant, or removing a manager, the screen has to react.

I'll add one intent per host action: `RefreshSeats`, `SetControlWheat`, `SetAutoWheat`, `AskForJoinReceived`, `AskForJoinRejected` and `SetManager`. They map to "seat/control", "seat/auto", "apply/agree", "apply/refuse" and "manager/remove", and I'll list those paths in the service's doc comment. `RefreshSeats` needs no endpoint of its own. It means reloading the managers, so it can share the `Init` branch and post `ManagerList` again. `SetManager` has a name that reads like granting, but what it does is remove the manager. Its doc comment has to say that plainly.

To get feedback, I'll give `seatAction` an optional trailing `done` lambda that builds a `ViewModelState`. On success it posts `done()`. On failure it posts `ToastMessage(it.errorMsg)`, but only when `done` was given. The alternative is writing a separate `request` call for each new action, which would repeat the form building and error handling five times. The optional parameter also keeps every existing call site exactly as it is: with `done` null, success posts nothing and errors stay silent, as before. Because `done` is a lambda rather than a value, the state is built only once the call has succeeded.

Here is what each action reports. Seat control and refuse post `RefreshState` so the screen reloads its seats. The mic-mode toggle posts `AutoWheatToggled`. Agree posts `UserEntered`, and removing a manager posts `ManagerRemoved` with the name. `UserEntered` declares a `userId`, but the intent only carries `name`, so I pass the name. Whether the host screen treats that value as a user id still needs a look. The `form` helper already drops null fields, so a missing room id or owner id is simply left out, not sent as "null". The control flag goes out as "enable" and the mode as "autoWheat", and those names have to match what the backend expects.

Other code has to follow. `ViewModelState` gains `UserEntered`, `AutoWheatToggled`, `RefreshState`, `ManagerRemoved` and `ToastMessage`. The base voice-room fragment needs an observer that handles them: it shows toasts, reloads seats and updates the mic-mode label. Any exhaustive `when` over `ViewModelState` elsewhere probably needs new branches. The host's avatar menu also needs a way to reach manager management.

A test should drive the host screen end to end. Clicking the auto-wheat button and confirming should send "voiceroom/seat/auto" with an `autoWheat` field, and the button text should change to the review label. The test should also check the existing mute actions still post their fields. A test of a failed action with a `done` callback should show the backend error as a toast. One more should check that old fire-and-forget actions still post nothing.